The photo edit screen never shows the strip of chosen photos. Users cannot see which photos they picked, cannot switch the photo shown under the frame, and cannot add more photos from the editor. The strip should list the photos with an entry to add more, and tapping a photo should show it for editing.

Right now PhotoEditActivity's setup wires the save button and the loading and visibility observers, but it never touches screen.previewList. That list gets no layout manager, no adapter and no listener, so nothing appears in it. The preview adapter, which the activity holds as editor, is being filled in so it can create photo tiles and a trailing add tile and draw item spacing. It still needs a host RecyclerView to show it.

At the end of setup I'll give previewList a horizontal LinearLayoutManager, because the strip scrolls sideways. I'll set editor as its adapter and register a listener that passes the tapped Uri to dispatchUriSelected, so tapping a photo reuses the existing selection path instead of a new one. The adapter picks the first photo when nothing is selected yet. A test should check that tapping a tile sends that Uri, and that the add entry comes after the photos.